On the final loan-repay screen, tapping submit does nothing. The click listener for that step is not attached to the button. It also reads the transaction number from the wrong view binding, and its receipt-upload path calls types and helpers that don't match the rest of the app. A user who has picked an account and entered a transaction number should be able to submit: the repayment goes out with that number as its reference, and the app returns to the Dana dashboard. Submitting with no transaction number should be refused with a message and no request.

Today `LoanRepayClickListener` treats `fragment.binding` as a `FilterBarBinding` and casts its `chipStatus` to a `TextInputEditText` to get the transaction number. But `LoanRepayFinalFragment` holds a `LoanRepayFinalBinding`, so the right field is `transactionId`. The fragment also never sets the listener on its submit button, so nothing runs. I will wire `it.submit.setOnClickListener(LoanRepayClickListener(this, 0))` in the fragment, since kind 0 is the validate-and-submit path.

The upload branch, used when the picked file exists, builds its body with `RequestBody.Companion.FileRequestBody` and `MultipartBody.FormFilePart`. It launches through `CoroutineBuildersKt.launch` with `CommonUtils.getLifecycleScope` and a bare int flag. These names are unclear and don't match the OkHttp and kotlinx APIs used elsewhere. `UploadImageCoroutine` is moving to take `List<MultipartBody.Part>` and three constructor arguments. So I'll build the part with `RequestBody.create(file, multipartType)` and `MultipartBody.Part.createFormData("photo", "photo.jpg", ...)`. I'll launch with `BuildersKt.launch` on the fragment's `LifecycleOwnerKt` lifecycle scope, using `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The lambda forwards the continuation to the suspend `run()`.

I could keep a project-level helper for the scope, but calling the lifecycle extension directly avoids depending on `CommonUtils`, so that import goes. On the Kotlin side, the call becomes `danaApi.imageUpload`. `Account` gains a `description` field, which the comment on that field says is the uploaded receipt's reference, sent as the repayment's ref.

The non-bank path still builds the request and goes straight to `repayLoan`, and the empty-input check stays as it is. A Robolectric test should open the final step for a mobile account, enter "TX12345" and submit. It should then assert that a `loan/repay` request was received with `ref` equal to that value, and that navigation lands on `nav_dana_dashboard`. A second test should submit with an empty field and check that the latest toast is "ট্রানজেকশন নম্বর লিখুন" and that no repay request was sent.